The built-in ad card's download button no longer matches the view that the card layout is meant to hold for it. Because of this, the card can fail as soon as it is built, or fall out of step with the shared ripple button used elsewhere. The card should take the ripple button the app now uses, and clicks on it should still go to the store as before.

Right now AdSingleCardView stores the ad_dl view as a CommonRippleTextView from the adsui view package and casts findViewById's result to that type. If the layout declares ad_dl as the ripple button from the cpu ui view package, that cast throws a ClassCastException in the constructor, and the whole card is lost. I could loosen the field to a plain View or TextView, which would dodge the cast. I would rather type it as CommonRippleButton, though. That matches what the layout declares, and any button-specific calls elsewhere in the class keep compiling against the real type. So I change the import, the field type and the cast together. The click wiring through setOnClickListener(this) stays as it is.

Other code casts the same id. AdSceneViewBase casts ad_dl to TextView to set the call-to-action text, so CommonRippleButton has to be a TextView subclass. It probably is, as a Button, but I need to check. Any other place that still casts ad_dl to the old type needs a look too. A test should inflate AdSingleCardView without an exception and confirm that tapping the button reaches onClick.